The test class's helpers are awkward. Its reflection helper can only read a private field, so the win-timeout test repeats the lookup and accessibility boilerplate inline just to set `winTime`. The component finder also carries a Button-or-Checkbox label special case that only the stats test uses. I want the helpers simplified so that one helper serves both reading and writing private fields of `Iceberg`, and the component finder stays minimal. Test behaviour and coverage should stay the same.

Right now `field(Object, String)` looks up a declared field on `Iceberg`, makes it accessible and returns its value. That suits the `moves` assertions. But the win test needs to write `winTime` with `setLong`, and that helper can't do it, so the same three lines of reflection are written out again there. If the helper returns the accessible `Field` itself, callers choose: `field("moves").get(game)` for reads and `field("winTime").setLong(...)` for the write. I prefer this to adding a separate setter helper, because one small method covers every access pattern, typed setters included, with no overloads.

The `find` helper compares labels through a ternary that casts to `Button` or `Checkbox`. The only labelled Checkbox lookup is the "Stats" toggle in the stats test. I'll make that call pass a null label so it takes the first `Checkbox` found in the container. That is probably the only checkbox in the game's UI, but I should check before relying on it. Then the label comparison can assume `Button`. The edge case to keep in mind is that after this, a non-null label only works when the requested type is `Button`. Any future labelled lookup of another component type would fail on the cast, so callers must pass null for non-button types.

Nothing outside this test class changes. The tests should keep pinning down the same things. In the drag test, `moves` stays 0 after invalid drags and becomes 1 after a real push. In the win test, the level choice advances to index 1 once `winTime` is backdated by 11000 ms. In the stats test, the moves box appears once stats are enabled, and the counter reads 1 after one push and one non-push drag.